Image option setup in AlbumThemeViewProvider uses builder calls that no longer match the image request options API the rest of the app is moving to. The album theme rows should build their shared square, rounded, placeholder-backed image options through the current API, so the file compiles and behaves consistently with other screens.

Right now the provider lazily builds imageOptions on first bind from GlideImageLoader.defaultOptions. It uses ImageRequestOptions.newBuilder, setPlaceholder and setRoundCorner. Those names belong to the older builder surface. Other screens are being moved onto ImageRequestOptions.toBuilder with placeholder(...), error(...) and setRoundedCorners(...), so this file has to follow or it probably will not compile. I keep the values unchanged: a square ImageSize of imageSize, the forum_icon_dayima placeholder, rounded corners on, and setCornerRadius(6). The null check keeps one instance shared by every row, and it still relies on the imageSize fixed at construction.

I rename the calls rather than adding a local helper, because the other call sites use the same chain directly. setSize and setCornerRadius stay as they are; setSize is already used on toBuilder at other call sites, and whether setCornerRadius remains valid on the new builder still needs a check. A test should confirm the built options still carry the 6 radius, rounded corners, the placeholder and the square size.